The web navigation helper no longer builds against the reworked utility and API layer. The URL helpers, the device and channel lookups and the web-config requests it uses have been renamed or moved. Bring it in line so web pages still open with the right device query string and the right config for preview and normal builds.

Today this object imports UrlUtils from app.url and builds its query tail with DeviceUtils.getModelName() and AppChannel.getBuildType(getApplication()). For preview builds it calls requestPreviewWebConfig; otherwise it calls requestWebConfig. The other files in this batch already move callers to DeviceUtils.modelName and AppChannel.getBuildTypeByAppChannel, and they make VersionUtils an alias of AppUtils, so the old names probably no longer resolve here. I keep the local name UrlUtils by importing AppUtils under that alias. That way every UrlUtils call in the file stays untouched, and I avoid editing each call site. I still need to check that every UrlUtils member this file uses now exists on AppUtils.

For the config call, the preview branch moves to requestWebConfig and the non-preview branch to requestWebConfigStatic. I should confirm in the ApiManager interface that these are the right endpoints for each mode. The old names might now point elsewhere, and a silent swap would send production traffic to the preview config. The WebConfigConsumer and ErrorLogConsumer wiring stays the same. A test should check that the query tail still carries the model name and build type. It should also check that isPreview picks the intended request.